The static field on ServiceFrame that records the special configuration is named like a boolean ("isSpecialConf"), but it actually holds an integer code. It is reset to -1, zero or less means none, and positive values select Yutaki, chiller and other variants. The name misleads readers and reviewers. It should get a name that says it holds a code, with no change in behaviour.

Every user of ServiceFrame.isSpecialConf treats it as a number. In AnalyzerThread.publicResults, packaged systems add the central-to-outdoor and outdoor-to-central counts, both to the graph values and to validMsg, only when it is <= 0. Other code checks it against constants such as CODE_YUTAKI_M or the CODE_CHILLER_AH codes, or tests > 0. AutoConfigurationDialog resets it to -1. The "is" prefix suggests a flag. The XMLGenerator comment already has to warn that the concatenated text depends on the declared type and not on parseBoolean, which shows the name causes confusion. I could turn it into an enum, but that would touch every comparison, the ordering checks and the XML serialization. A plain rename keeps the type, values and output the same and removes the confusion.

The rename has to reach every reference, not only this file. That covers the translators, USBReader, ChillerUpdater, the GUI panels, OUParser, XMLGenerator and HeatingTest. Javadoc and inline comments that mention the old name need updating too, so they don't point at a field that no longer exists. The <SpecialConf> XML element name stays as it is, so saved files keep their format. A test should check that after auto-configuration the field equals CODE_YUTAKI_S, as HeatingTest does, and that analyzer and XML output match what they produced before the rename.